The company settings panel is hard to read in two places. The DIH toggle handler stores its on/off decision in a variable named `visible`, even though it only enables or disables the three DIH fields and never hides them. The doc comment has to warn readers about that mismatch. The three section panels are also placed in their table layout with bare `2, 2` alignment arguments, and a reader has to look up what those mean. Please make this code say what it does. Behaviour and layout must stay exactly as they are today.

Today `dihEnabledItemStateChanged` acts only on SELECTED events. It compares the selected item's text case-insensitively with "aktiviert" and puts the result in a local named `visible`. It then passes that value to `setEnabled` on `dihSenderCode`, `dihAuthorizationKey` and `dihNextMasterDataSynchronizationDate`. Nothing calls `setVisible`, so the name is misleading, and the Javadoc carries an extra sentence saying that despite the name only the enabled state changes. I'll rename the local to `enabled`. Once the code says it plainly, that caveat sentence is no longer needed, so I'll drop it. I'll keep the rest of the comment, including the warning that renaming the model entries would leave the fields permanently disabled, because that is still true. The comparison logic itself stays as it is.

In `initComponents`, panel4, panel1 and panel2 go into panel3 with `TableLayoutConstraints(col, row, col, row, 2, 2)`. The last two arguments are the horizontal and vertical alignment, and 2 means full, which is why each section fills its cell. I'll use the named `TableLayoutConstraints.FULL` constant in both positions. M012Panel gets the same treatment, and a comment there already describes 2 as full, so this should compile to the same constraint. It is probably worth checking the layout library's constant to be certain it is 2. I'll leave the cell coordinates alone so the sections keep their order. M017CompanyPanel also has a redundant `? true : false` after the same comparison, and I'll simplify it in the same pass.

There is no behavioural change to test beyond what already holds. A test, if added, should select "Aktiviert" and check that all three DIH fields are enabled, and select "Deaktiviert" and check that they are disabled. That second case guards the full-string comparison against a substring match. A deselect event should leave the fields as they were. A layout check could confirm that each section's constraint still uses full alignment in both directions.